The vertical insets scrim modifier element is private to its file, so other code in the module cannot construct or reuse it, for example in tests or in sibling modifiers. Its update path should also read as plain property assignment on the node, not setter calls.

Right now VerticalInsetsScrimElement is a private class. Its update(node: PaddingDimNode) pushes every current value into the reused node through setDimColor, setTopPadding and setBottomPadding. The comment above update says the node gets all values each time, not only the changed ones. Being private, the element cannot be reached from the rest of the module. The explicit setters are probably a sign that PaddingDimNode exposes its state through methods rather than Kotlin properties.

I make the class internal, not public. That exposes it to the module without adding it to the library's API. I switch update to assign node.dimColor, node.topPadding and node.bottomPadding directly. PaddingDimNode therefore has to declare these as mutable properties whose setters still invalidate drawing or layout where needed, so that file needs a look too. Top and bottom padding stay nullable Dp. A test should check that update carries all three values, including null paddings, and that equals and hashCode still separate elements that differ.